In ContentViewHolderFactory, invoke still uses placeholder names: the argument is p0 and the cast view group is p02. This makes a short method harder to read than it should be. The parameter and local should have names that say what they hold. Behaviour must stay the same.

Right now invoke(Object p0) casts its argument to a ViewGroup stored in p02. It calls p02.getClass() so that a null parent throws before anything else, and then it returns new ContentViewHolder(p02). The names p0 and p02 say nothing about the role of either. The comment already calls the value a parent, so I'll call the local parent. I'll name the Object parameter p1, which stays neutral and no longer clashes with a p02-style local.

This is only a rename. I'm keeping the explicit cast, the getClass() null check and the constructor call exactly as they are, and I'm not touching the FunctionReferenceImpl constructor or the static instance. Sibling classes get the same kind of rename, each with no change in behaviour. A test should pin two things: invoke with a ViewGroup returns a ContentViewHolder built on that parent, and invoke with null still throws before any holder is built.